Choosing a photo from the Downloads folder in the system picker fails on newer Android versions. The picked image never resolves to a usable file path, so it can't be shown or uploaded for web pages or the avatar. Photos picked from Downloads should resolve like photos from other sources.

In ImgUtil, when the document authority is the downloads provider, the code always treats docId as a plain number. It runs Long.parseLong on it and appends it to the public_downloads content URI. Newer systems hand back ids like "raw:" followed by a real file path, or a prefix such as "msf:" followed by a media store id. Long.parseLong then throws on these, so the pick fails. A "raw:" id already carries the path, so I'll return everything after the prefix directly. Any other id with a colon I'll treat as a media store id and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, the same way the media documents branch does.

Purely numeric ids still go down the old public_downloads path. I'm splitting on ":" and taking index 1. That probably covers the forms I know of, but an id with extra colons would need a look. A test should pin down all three cases: a "raw:" id returns its path, an "msf:" id resolves through a MediaStore row, and a numeric id still works.